No-argument callbacks are typed against several parallel interfaces: app.functions.Callback, functions.Callback, function.Callback and L3.a_2. Some classes implement two or three of them just to satisfy different call sites. Consolidate on the single existing no-argument function type so callers, actions and casts all agree.

In this sheet content, the remembered reset action is a ResetStateLambda built with notesState and index 4. It is cast to app.functions.Callback before being handed onward, and that cast is the only reason the file imports that interface. The same pattern appears across other content lambdas. Some action classes implement several Callback interfaces at once, and some, like LinkAction, name their method performAction instead of invoke. So the types have drifted apart. I'll make L3.a_2 the one type, since StepperAction already implements it and it probably plays the Function0 role.

Here I drop the import and cast rememberedValue5 to L3.a_2. That only holds if ResetStateLambda implements L3.a_2. The whole change has to move together. Every implementing class switches to L3.a_2 with an invoke method, and every receiving parameter needs a look so it accepts that type. A test should pin down that the reset action still writes its indexed value when invoked through L3.a_2, and that no ClassCastException occurs at these casts.